After logout, the last known longitude stays in preferences while the last known latitude is cleared. The next session therefore holds only half of a previous user's location. Logout should clear both coordinates together so that no stale position survives across accounts.

Right now logoutUser removes a set of account and session keys in one editor commit, and that set includes SO_LAST_LATITUDE. Its doc comment lists what intentionally persists across logout: SO_GROUP_TYPE, DEFAULT_DEVICE_TYPE, SO_IS_HIDE_INTRODUCE, SETTING_MAP_TYPE, SETTING_LANG and SO_LAST_LONGITUDE. Longitude has no reason to be on that list. It is the partner of latitude, and keeping one without the other leaves a mismatched coordinate after the user changes. The comment describes the current behaviour, but it is probably an oversight, not a deliberate choice.

The fix is to remove SO_LAST_LONGITUDE in the same commit as latitude and to drop it from the persisting keys in the doc comment, so the comment still matches the code. The other preserved keys are device and app preferences, so they stay as they are. A test should log out with both coordinates set and check that both read back as their getter defaults, while the preserved keys keep their values.